Several test doc comments in the manga screens tests still open with "Job 4", "Jobs 3" or "Job 5". Those numbers refer to a job numbering that means nothing to someone reading the test code. The other screen tests carry the same kind of prefixes. Each comment should simply describe what its test checks, so the tests read on their own.

In this test class, the doc comments above readerPagesRightToLeftScrollsAndTurnsToLandscape, readerNavigatesByDirectoryAndProgressAndTheEndOpensReadEnd and readerShelvesSwitchesRechargesDownloadsAndBuys each begin with a job label ("Jobs 3:", "Job 4:", "Job 5:"). The rest of each comment already describes the behaviour under test. The labels add nothing a reader can act on. They are also inconsistent: "Jobs 3" is plural for a single number. I will drop just the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate and rewording them would make the change harder to check. The test names and bodies stay untouched.

The same prefixes appear in the book detail, chapter list and publish tests, including ranges like "Jobs 1-11" and "Jobs 11 and 12". Those need the same treatment so no numbering survives. I should also search the rest of the test sources for any leftover "Job" comments. No test behaviour changes, so there is nothing new to pin down. Compiling and running the suites as they are is enough.